When a subclass of FrameworkHandlerExceptionResolver puts extra entries into its ModelAndView, they never reach the response. The base class builds a fresh "error" or "jsonView" result that holds only msg, type and nextPage, so anything else the subclass adds is dropped. The subclass's model entries should be kept for both normal and Ajax/EXT requests, next to the standard keys.

Today the resolver picks the "error" view for requests that are neither Ajax nor EXT, and "jsonView" for the rest. Either way it calls getErrorModelAndView with only a view name, the message and the exception. That helper creates a brand-new ModelAndView, so the subclass's `mav` and everything in its model are thrown away. I will pass the subclass's result into the helper and seed the new ModelAndView with `resolved.getModel()` before adding msg and type. I could instead write the standard keys into the subclass's object and set its view name. That would mutate an object the subclass owns, and the view choice would no longer sit in one place. Copying the model keeps both.

Because the framework keys are added after the copy, a subclass entry named msg or type is overwritten. I think that is right, since those keys are the contract for the error page and for JSON clients. I still need to check whether any subclass can return null, because `resolved.getModel()` would then fail. A test should have a subclass add a custom entry and check that it appears in both the error and jsonView branches, with msg and type still set.